The generated view-binding classes, starting with BaseStoryListActivity_ViewBinding, call ButterKnife helpers through unclear short names like Utils.b and Utils.a. The same pattern shows up across the app's other binding classes, so they are hard to read and may not line up with the helper names ButterKnife exposes. The binding code should call those helpers by their readable names and keep the same binding and click behaviour.

In BaseStoryListActivity_ViewBinding the constructor binds progressBar, tvTitle, storyListRecyclerView and swipeToLoadLayout with Utils.b(source, id, description, class). It gets the back button with Utils.a(source, id, description), then wires it to onBackPressed through a DebouncingOnClickListener. The arguments are plain: a required view id, a "field '…'" or "method '…'" description and, for fields, the expected type. So b is probably the typed required-view lookup and a the untyped one. I'll switch to Utils.findRequiredViewAsType and Utils.findRequiredView with exactly the same arguments. That keeps the ids, the descriptions used in error messages, and the cast types as they are. The viewBackBtn assignment and the debouncing listener stay as they are.

I could wrap the short names in a local helper instead. But that keeps the unclear names alive and makes a second indirection, so I'll just call the named helpers directly. The same substitution has to go into ConnectEditorActivity, MyIncomeList, BalanceActivity and UserListActivity bindings. UserListActivity also needs its imports and annotations renamed: butterknife.internal.d becomes Utils, @am becomes @UiThread and @i becomes @CallSuper. Any remaining short-name callers in the project still need a look. A test should check that each binding still finds its views with the right types, and that a back-button tap still reaches onBackPressed.